When a LastWithdrawal is passed through a Parcel, for example in an Intent or Bundle, it arrives with empty default values instead of the real withdrawal status, amount, modified timestamp and note. Screens that receive it show blank or zero data. The object should survive parcelling with all of these values intact.

LastWithdrawal is marked @Parcelize, but its data lives in `var` properties declared in the class body, such as `note`, and not in a primary constructor. Parcelize only serializes primary-constructor properties, so the generated code probably writes nothing useful, and the receiver gets a fresh instance with defaults. Moving the fields into a constructor would also fix it, but it would change how Gson and existing callers build the class through the no-arg constructor with property assignment. So I'd rather keep the class shape and add a companion `Parceler<LastWithdrawal>` that writes and reads `status`, `usdCents`, `modifiedTimestamp` and `note` explicitly.

The read order has to match the write order exactly. Null strings from `readString()` should fall back to "", matching the property defaults. I also need to check that no other body property between these fields is left out. The file uses the older `kotlinx.android.parcel.Parcelize` annotation together with `kotlinx.parcelize.Parceler`, so I should confirm the plugin in use honours that pairing. A test should write a populated instance to a Parcel, read it back, and assert that all four values match.